GameManager keeps the world width and height in two statics whose names, frameState and stateFlag, describe nothing about what they hold. Every overlay, centring call and dimming rectangle in the game reads them, so the code looks as if it depends on some state machine. The fields should be renamed so each use plainly reads as world width or world height. Behaviour must stay exactly the same.

In EmojiMessage the dimming backdrop is drawn from -500,-500 with size frameState + 1000 by stateFlag + 1000. When either bone is missing, update centres the skeleton at frameState / 2 and stateFlag / 2. Both uses only make sense if frameState is the world width and stateFlag the world height. The same pattern shows up in TemplateMessage, ScreenNoInternet, ScreenLuckyWheel, SnakesAndLaddersGamePlayView and ViewLevelSelect, which also treats frameState as a horizontal extent when it limits scrolling. I'm renaming the two GameManager fields to worldWidth and worldHeight. I prefer that to adding accessor methods or local aliases, because a rename changes no values or arithmetic and leaves no second name to drift out of sync.

The rename has to cover every reader, including files I haven't gone through yet. I'll search the project for both old names and compile to catch any I miss. Comments that mention the old names need updating too, such as the javadoc on update here and the centring comment in ScreenNoInternet. There is no new behaviour to test. A quick check is enough: overlays should still cover the screen with the same overhang and alpha, and panels should still centre when the bones are absent.